Post can write the world being edited into the wrong file. If I follow a link to a second world and then switch back to the first from the worlds list, Post overwrites the second world's file with the first world's contents. Post should always save to the address of the world currently shown, so that other worlds are never clobbered.

Right now `save()` reopens the stream for writing with `st.init(st.getName(), ...)`. So it writes to whatever name the stream was last opened on by `load()`, not to the world the user is looking at. After a Goto into a second world and a switch back to the first, that switch probably doesn't reload. The stream still holds the second world's address, and Post overwrites it. In an applet the name that `load()` used is the URL resolved against the page, not the bare `m_world.m_name`. So `save()` can't simply use the raw name.

I'll move the name-to-address resolution out of `load()` into a helper, `getURLName()`. It keeps the applet URL resolution and the "Bad URL" message. `load()` will call it after its null check, and `save()` will call it for the current `m_world`. Load and save then agree on one address. `MIStream.getName()` then has no callers, so I'll drop it.

`save()` has no guard for a null world name. That still needs a look, and the helper should be checked for that case.

The test should start from a demo whose Goto target is a copy of the second world. It goes there, chooses the first world back, drags a node and Posts. Then it asserts two things: the demo file holds the new position, and the second file is byte-for-byte unchanged.